The profile loading flow does not build cleanly. Its two account requests (the user settings and the calorie targets) come back without a known result type, so reading fields such as the weight unit, BMI standard, gender and height off them does not resolve. Its read of the formatter's active weight unit also fails. The profile form should again fill in the unit, BMI standard and target parameters from the account when the screen opens.

LoadProfileFlow makes two requests through AuthManager.executeRequest, each wrapping a UserProfileCall built with the account repository and an integer id: 3 for the user settings and 0 for the targets. The results are then read as if they were typed: s.weightUnit and s.bmiStandard from the first, t.gender, t.heightCm, t.weightKg and t.targetWeightKg from the second. UserProfileCall seems to be one call object whose payload type depends on that id, so the compiler probably cannot infer the result type from the call alone. The lambdas then see an unresolved or wrong type. After setting the unit, the flow also reads Formatter2.unit, which the formatter no longer seems to expose in that form.

I will give executeRequest explicit type arguments: UserSettings for the id 3 call and CalorieTargetData for the id 0 call, importing both DTOs. I prefer that to casting inside onSuccess, because a cast would hide a mismatch until runtime. The unit read becomes Formatter2.currentUnit(). Everything else stays as it is: the "lb" check that falls back to KG, the runCatching wrappers that leave fields untouched on failure, and the height formatting that drops a trailing ".0". Other callers of UserProfileCall probably need the same explicit typing, so I still need to check them. A test should confirm that an "lb" settings response sets weightUnit to LB, that any other value sets KG, and that target fields fill the form.